The small dispatcher Runnable `k_2` stores its captured object and its selector in fields named `b` and `a`. It also copies both into locals before switching. That makes it hard to see which value chooses the branch and which value is the receiver. The fields should get descriptive names, the same way the sibling dispatcher classes are being renamed, so that readers can follow it. Behaviour must not change.

Today `k_2` takes an Object and an int in its constructor. It keeps the int in `a` and the object in `b`. In `run()` it copies both into locals and switches on the int. Kind 0 calls `decrementUseCount()` on a `SettableSurface`. Kind 1 passes the object to `ProcessLifecycleOwner.a`. Every other kind falls to the default and hands it to `SphericalGLSurfaceView.b`. The logic is fine; only the names hide it. I'll rename the fields to `target` and `kind`, give the constructor parameters the same names, and switch on the field directly. The locals add nothing because the fields are final.

I'm using the same `target`/`kind` naming as the sibling Runnables (`l_2`, `e_2`, the `i_2` variants) so the whole family reads the same. The fields are public, so any code that reads `.a` or `.b` on `k_2` needs checking and updating. The constructor keeps the argument order (Object, int), so call sites that construct it still compile. A test should pin down the dispatch: kind 0, kind 1, and some other value such as 2 each reach the matching call. A mismatched target should still throw ClassCastException.